The journal screen has no action button along its bottom edge. Users should see a full-width button there, labelled from the screen's item state, that runs the associated action when tapped, such as opening the measuring guide. Without it, users have no direct way to act from the journal view, and an empty journal offers nothing to do next.

ContentLambda is a single Function3 class that switches on a byte kind to decide what to emit. Case 0 uses the modifier and body fields. Other kinds hold their own fields, such as the MutableStateHolder called shown. No kind draws the journal's bottom action yet. The simplest route that fits the class is one more kind, 12, rather than a new lambda class. It gets its own constructor, which takes the item (an ItemState), the action (a Content) and the enabled flag, and it sets every unrelated field to null, the way the other constructors do. When invoked, it calls Button2.button with a fillMaxWidth modifier, symmetric padding of 16 and 8, a rounded(16) shape and Colors.contentPadding. The label is a memoized ItemLambda of kind 7, which renders ItemState.buttonLabel as text.

Other code has to change with this. ItemLambda needs its kind 7 branch. OpenLinkAction has to implement Content so that it can serve as the action. The button is always passed enabled true, whatever the enabled field holds, and I still need to check whether that is what callers expect. A test should check that invoking kind 12 emits one button with the state's label, and that tapping it runs the action's compute.